The sound-replay button in Mahine and the sibling pager activities is held in a field called `b1`. That name says nothing about its purpose. It should have a descriptive name, the same in every activity, so readers can follow the replay logic without tracing the `findViewById(R.id.sound)` lookup.

In Mahine, `b1` is bound to `R.id.sound` in `onCreate` and given the activity itself as its click listener. Later, on page selection, its listener is replaced with an anonymous one so a press replays `mysound` for the current position. The name `b1` gives no hint of this role. The same pattern is copied into Fruits, Vahan, Number, Engmonth, Englishvehicle, Flower and Vegitable. Renaming it to `soundButton` in all of them keeps the activities parallel and makes the comments about rebinding read naturally.

This is a pure rename, and behaviour stays the same: the same view id, the same listener sequence, the same MediaPlayer calls. The field is package-private, so I should still check that no other class refers to `b1`. The layout id `sound` is untouched. Nothing new needs testing beyond the build compiling and the button still replaying the current page's sound after swiping.